When a web app asks for the device location, getting a fix reports the result and cancels the 30-second timeout, but location updates keep running afterwards. Once a result has been delivered, the app should stop listening for location, so the GPS is not left on and draining the battery for nothing.

Right now getLocation in FunGetLocation races a fix against a 30000 ms timeout task. An AtomicBoolean marks that the timeout fired, so a late fix returns early. When a fix arrives first, the callback removes timeoutTask from the UI thread and builds the result map from latitude and longitude. Nothing in that path tells LocationUtils to stop, so the listener stays registered and further fixes keep arriving until something else unregisters it. I want to call LocationUtils.unregister() right after the timeout is cancelled. That way updates stop exactly when the fix is accepted, and it happens before the result is built, so an exception there cannot skip it.

I still need to check whether the timeout path already stops updates. If it doesn't, that path needs the same call. I also need to confirm that unregister is harmless when called twice or with nothing registered. LocationUtils caches sLocationManager statically, which is why tests reset it before each run. A test should feed a location through the shadow LocationManager and then assert that no listeners remain registered once the page has its result.